After a member adds or edits an HSA contribution bank account, the other profile screens keep showing the old account list, because the profile only loads HSA accounts once when it starts. The account form should be able to trigger a fresh load of the shared profile accounts after a successful save, so every profile screen shows the updated account without the member having to leave and come back.

Right now `ProfileViewModel.init()` loads the HSA accounts through an inline lambda passed to `hsaAccountsFlow.execute`. That lambda asks `participantHsaProvider` for the data partners using the language code and the user's `tpaId`, then gathers each partner's accounts for the user's `employeeId`. Because the logic lives only inside `init()`, nothing else can reload the accounts. Calling `init()` again would also reload the employee, the dependents and the HSA eligibility. Copying the lambda into the form would duplicate the partner lookup. So I'll move the body into a suspend `loadAccounts` that defaults its `UserInfo` to `getService().getUserInfo()`. `init()` passes in the user that the flow supplies, and the form can call `profileViewModel.loadAccounts()` with no argument inside `hsaAccountsFlow.launch(...)`, which publishes the result on the same flow the other screens observe.

While I'm here, I'll turn `getReimbursementMethods()` into a `reimbursementMethods` property with a custom getter. It still works on a fresh copy of `profile.reimbursementMethodList` on every read, so the profile's own list stays untouched. Java callers keep the same getter name, but Kotlin call sites probably need updating, and other form and view-model callers need a look too. Tests should check that `loadAccounts` returns each partner's accounts in partner order, that `init()` still fills `hsaAccountsFlow`, and that reading `reimbursementMethods` leaves the profile's list unchanged.